The generated injection classes, such as BrowserViewProvider, implement interfaces with unclear names (b_2, a_2) and expose get-like methods named b(). They should use the standard Dagger Factory and javax.inject Provider contracts, so they work with the standard injection library and read clearly.

Today BrowserViewProvider implements b_2 and holds an a_2 named viewProvider. Its createBrowserView() calls viewProvider.b(), casts the result to the support activity type u, and builds a new BrowserView. The override b() simply delegates to createBrowserView(). The static create(...) returns the b_2 type. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider, so the override has to become get(), and the call on the upstream provider becomes get() too.

A local adapter that keeps b() would be narrower, but factories hand providers to each other. The ads, backups and menu factories and the activity injector are all moving to Factory, Provider and MembersInjector, so one mixed class would stop compiling against them. Any remaining caller of b() still needs a look.

The assert-only null check, the cast to u and the raw types stay the same. Nothing is cached, so each get() returns a new BrowserView. A test should confirm that get() builds a BrowserView from the provided activity, that two calls return different instances, and that create(...) returns a Factory.